The item-click listeners name their parameters misleadingly. Here the `int` position is called `id` and the `long` row id is called `arg3`, which invites the wrong value to be used. The names should follow the AdapterView convention of position and id, consistently across activities.

In this listener the third parameter of `onItemClick` is an `int` named `id`, though AdapterView passes the list position there. The fourth, the `long` that usually carries the row id, is named `arg3`. Nothing in the body reads either one. The detail URI is built from the view's tag, which the existing comment says is the row `_id` string set in `getAmazingView`. So behaviour is correct today, but a reader could easily reach for `id` thinking it is the record id and get a position instead. I'm renaming them to `position` and `id` to match the framework's meaning and the similar listener in the colles screen, which gets the same cleanup.

I'm deliberately not switching the URI to use the `id` argument. This list's adapter may not supply meaningful row ids the way a CursorAdapter does, so the tag stays the source. Whether that holds probably deserves a look in the adapter. The rename is signature-only and needs no test beyond confirming a tap still opens the right event.